The surface scan UI class has redundant type casts that trigger compiler and IDE warnings and clutter the code. In two tree cell renderer/editor methods, the checkbox panel is cast to JPanel when it already is one. In two places that mark a surface's status, the surface params are cast to the type they already have. These casts should go, with no change in behaviour.

In two places, when the tree node is not a ControllableShape3D, the cell component methods return `(JPanel)m_ChkBoxPanel` as a dummy component. The cast only makes sense as a no-op if m_ChkBoxPanel is declared as a JPanel or a subclass of it, which I expect but should confirm from its declaration. Separately, in two status-update blocks, the code takes a SurfaceModel from `cs.getUserData()` and does `(SurfaceParams)sm.getSurfaceParams()`. That is redundant if getSurfaceParams already returns SurfaceParams, which I should confirm from its signature. I leave the `(JPanel)` cast on getAttachedObject and the `(SurfaceModel)` cast on getUserData in place. Those probably return a more general type, so the casts are needed.

This is purely a warning cleanup, so runtime behaviour should be identical. The null checks on sm and sp and the call to `setStatus(3)` stay as they are. The only risk is a declared type that is broader than I assume. In that case the build fails instead of behaviour changing silently, so a successful compile is the main check. Existing UI behaviour needs no new test.